The homework detail screen no longer compiles against the updated shared network and record APIs. The session provider now exposes the session through a getter call rather than a property. The request that records a downloaded homework file has renamed parameters. The screen needs to be brought in line with these APIs so the module builds again. The request headers and the download-record data it sends must stay exactly as they are.

Right now PreparationHomeworkDetailActivity builds its HttpHeadParamBean in two places. Both read clientSessionProvider.session for the clientSession field and again inside the md5 token string, which is "$time", the session and client joined together. It also builds a download-record request using the parameter names paymentType, stageId, stageName and resourceFileType. Those names belong to the old API. Related screens are moving to the new vocabulary. The other download activity now builds AddDownloadRecordRequest with payType, phaseId, phaseName, suffix and versionId, so this screen has to follow. I plan to switch both header builders to clientSessionProvider.getSession(). I'll keep the token format unchanged: time, then session, then client. That way the server-side token check still matches. I'll also rename the record arguments to payType, phaseId, phaseName and suffix. The values stay the same: homeworkInfo.paymentType.orEmpty(), attributeBean.termId, attributeBean.termName, the literal "doc", and attributeBean.versionId.

The rename is purely mechanical, so behaviour should not change. One thing I still need to check is whether getSession() returns the same value as the old property or does extra work on each call. The session is read twice per header, once for the field and once for the token. If the two reads could ever differ, the token would stop matching. Storing the result in a local would prevent that, but that only matters if the getter is not stable. A useful test would confirm that the built header's token equals md5 of time, session and client. A second test should confirm the download record still carries termId as the phase, termName as the phase name, and "doc" as the suffix.